The Audio339964 player screen never binds to the audio cache service, so the cache index for this screen is not loaded and the track list's cache state never gets brought in line with it. The screen should connect to the cache service while visible, release it when hidden, and sync its tracks once connected, as the other audio screens do.

In Audio339964 the cacheServiceConnection callback already sets cacheServiceBound and queues a load of "Audio339964_cache.dat", but onStart only binds the playback service, so that callback never runs. I'll bind AudioCacheService in onStart right after the audio service bind, with flag 1 to match the existing call. In onStop, after the audio service is unbound, I'll unbind it and clear cacheServiceBound and audioCacheService. This keeps the bind/unbind pair balanced across each start/stop, and it keeps the same order as the sibling activities.

Once connected, I'll start a TrackCacheSyncTask, giving it this activity, but only when cacheSyncTask is null. The callback fires on every rebind, so the guard keeps a running sync from being started twice. Whether the task clears the field when it finishes still needs a look. A test should check that a start/stop/start cycle neither leaks nor double-unbinds the connection, that audioCacheService is null after stop, and that a quick restart starts only one sync task.